The sport details screen identifies its intent extras with raw strings ("sport_type", "sport_id") and identifies the sport-name refresh event with the bare number 23. Callers can easily use a different key or event number without anyone noticing. The screen should share one common set of named keys and event types with the rest of the app, so that senders and receivers stay in step.

Right now SportDetailsActivity builds its launch intent in newInstance with the literal keys "sport_type" and "sport_id". In initialize it reads the id back with getLongExtra("sport_id", 0). Its onEvent handler changes the title only when a RefreshEvent has type 23. These values are repeated across the app. The same cleanup is under way in SportGpsActivity, ScanActivity, FrequentContactsActivity and the sport contract, and all of them are moving to the shared com.lw.commonsdk.C holder. I want this screen to use it too: C.SPORT_TYPE and C.SPORT_ID for the extras, and C.REFRESH_SPORT_NAME for the event type. Then a typo or a renumbered event shows up in one place instead of silently breaking the title update.

The main risk is the constant values. C.SPORT_ID and C.SPORT_TYPE must still resolve to the same strings, and C.REFRESH_SPORT_NAME must still be 23. Otherwise any sender not yet migrated, or one that builds the intent by hand, stops matching. That still needs a look in C, and I should check where the sport-name RefreshEvent is posted. Behaviour should not change at all. A test should launch through newInstance and confirm that the id arrives. It should also post a RefreshEvent of the sport-name type and confirm the title updates, while other types leave it alone.